The growth section of a plant's card has a needless local, `ICON`, at the top of the method. It is in uppercase like a constant, yet it is only an alias for the shared label colour `Ui.LABEL`. The name says "icon" while it styles text, so a reader has to look up what it means. The light level and the two growth durations should use the shared label value directly. How the card draws must not change at all.

In `CardRenderer.growth`, the method begins with `final int ICON = Ui.LABEL;`. In the parts I am touching, `ICON` is used only as the colour argument to `g.text`, in three places. One is the light-level string next to the torch. One is the ideal or average growth duration next to the "time" sprite. The last is the dry-farmland duration next to the "dry" sprite. Nothing here reassigns it, and it never stands for an icon. It is just a second name for the label colour. The misleading name and the constant-style capitals make the code harder to read.

The fix is to drop the local and pass `Ui.LABEL` at each call site. I could rename it to something like `LABEL`, but that still leaves a method-local alias for a value every other renderer probably reads straight from `Ui`. Inlining matches that pattern. Since the value is identical, every `g.text` call gets the same colour, and positions, widths and the `Ui.inside` hover boxes for the tooltips stay the same. Before I delete the declaration, I need to check the rest of `growth`, including the farmland and bonemeal code between the shown parts, for any other use of `ICON`. A leftover reference would fail to compile.

This goes with similar local-name cleanups elsewhere, such as `it` to `player` or `server`, and `drag` to `dragging`. Those are separate and don't affect this file. There is no behaviour to test. A build, plus a quick look at a crop card with light, farmland and dry timings, is enough to confirm the text colours are unchanged.